The main screen holds its Google+ and Google Fit connections in a type called only `p`, and drives them with calls named `b()`, `c()`, `d()` and `e()`. Nobody reading the lifecycle code can tell which call connects, disconnects or checks state without tracing every use. The main screen should refer to the Google API client by its real public type and its descriptive connect, disconnect and state-check methods. The host interface and the other activities that pass these clients around should do the same. Behaviour must not change. This matters because every later fix to sign-in and Fit sync starts from this code.

Right now `MainActivity` declares `plusClient` and `fitClient` as type `p`, imported from the Play services `common.api` package, and `getApiClient(ApiType)` returns that type too. The call pattern shows what each method does. `b()` is called in `onStart` when Plus is enabled, in `connectFit`, and after a failed resolution intent, so it is the connect call. `c()` runs only after `d()` returns true in `onStop`, so `d()` asks whether the client is connected and `c()` disconnects. `e()` sits next to `d()` in the "neither connected nor connecting" guards in `onActivityResult` and `connectFit`, so it asks whether the client is connecting. Why the names are this terse is unclear, but the behaviour is plain.

The fix is to use the library's public `GoogleApiClient` type and its `connect()`, `disconnect()`, `isConnected()` and `isConnecting()` methods, one for one. I considered leaving the names alone and adding comments, or wrapping the client in a small helper of our own. Comments would drift out of date, and a wrapper adds a layer that every host activity would have to adopt. A direct rename keeps each call site exactly as it is today, only readable.

The mapping has to stay exact, or lifecycle bugs slip in quietly. The reconnect in `onActivityResult` for `REQUEST_PLUS` must still need `RESULT_OK` and must still skip clients that are connected or connecting. Otherwise it would duplicate the connect that `onStart` may already have started. `onStop` must still disconnect only clients that report connected. `readFitSessions` must still sync history and weights only when the Fit client is connected, and go to its else branch otherwise. I am not changing any conditions here. In particular `onStop` still dereferences `plusClient` and `fitClient` with no null check, as it does now. Where those fields get built is outside this rename and still needs a look.

This cannot be done in one file alone. The `MainView` interface declares `getApiClient` with the old return type, so it has to change together with `MainActivity`. `AuthActivity`, `WorkoutActivity` and `SettingsActivity` hold fields of the same type and use the same connect, disconnect and state-check calls, so they should move at the same time to keep the codebase consistent. `WorkoutActivity` passes its client to `FitnessHelper.clearSessions`, so that helper's parameter type probably needs updating as well. I also need to find the fragments that call `getApiClient` and store or pass the result, and update them with the interface. Other short names, such as the analytics tracker type `v`, are left as they are for now.

A useful test would pin down the lifecycle contract against a mocked client. `onStart` should connect the Plus client only when Plus is enabled. `onStop` should disconnect only clients that report connected. A successful resolution result should trigger connect only when the client is neither connected nor connecting. `connectFit` should do nothing when Fit is disabled or a connection is already under way. `readFitSessions` should sync only when the Fit client reports connected. These checks guard against swapping one method for another during the rename.